The video-playback runnable keeps its shared playback status in a field named `integer`. That name says nothing about what it holds, so anyone tracing how the video's state reaches the caller has to reverse-engineer it. Rename it so it says it carries the video state. Playback behaviour must stay exactly the same.

UnityPlayerClosure15 takes an AtomicInteger from its caller and stores it in a field called `integer`. The runnable writes to it in two places. It sets 2 when player.q is already non-null, logging "Video already playing" and releasing the semaphore. It also sets it in the n.a callback, passing through whatever state the player reports, with state 3 restoring the Unity view. So the value is clearly the video playback state that the caller reads after the semaphore is released. I'll rename both the field and the constructor parameter to `videoState` and update the three uses: the assignment in the constructor, the early-exit set(2), and the callback set(state).

This only changes names. The constructor's parameter order and types stay the same, so existing callers still compile without edits. The other fields, such as flag, mode and scale, are also vague. I'm leaving them alone because their meaning is less certain, and a wrong name would mislead more than the current one does. No new test is needed. The existing behaviour, where 2 is reported for an already-playing video and callback states pass straight through, should simply stay as it is.